GlbModelLoader's download client is still built from the shared HTTP client provider that the rest of the codebase is moving away from. The GLB model downloader should get its shared OkHttp client from the module's network client holder, keeping its own connection and read timeouts.

Right now GlbModelLoader builds a private OkHttpClient by taking HttpClientProvider.getOkHttpClient(), calling newBuilder(), and setting a 10-second connect timeout and a 30-second read timeout. The shared network client is now reached through app.module.base.network.client.HttpClientHolder. Other callers in the project are being moved to different accessors at the same time, so keeping the old provider here would leave this class on a path the others are leaving. The fix is to swap the import and call HttpClientHolder.getClient() as the base. The newBuilder() chain and both timeouts stay exactly as they are.

I keep the newBuilder() derivation rather than building a fresh OkHttpClient. Deriving from the shared client probably keeps its interceptors and connection pool, and only the timeouts differ. Before relying on this, I still need to check that getClient() returns an OkHttpClient and is ready when this class initializes the client. Any other use of HttpClientProvider in this file or module needs a look too. A test should confirm the loader's client comes from the holder and still has the 10s connect and 30s read timeouts.